Several call sites still rely on older, separate helpers for error formatting and remote logging, spread across different packages. The wanted outcome is that the IPC timeout path in BackgroundTaskRunnable builds its error message through the consolidated logging helper, so error handling has one source.

In BackgroundTaskRunnable, when an IPC command fails, the code takes the pending callback at index i2 out of callbackHolder.pendingCallbacks while holding that list's lock. It then builds a message with ErrorFormatter.formatError("\uff1a", exception) and passes it to client.invokeCallback as an IpcResult with ipcCmd.seq, code -1 and "{}". The consolidation moves this formatting into the logging package, so I call app.logging.ErrorReporter.formatError with the same separator and exception, and I drop the app.text.ErrorFormatter import.

I use the fully qualified name because this file already imports app.report.ErrorReporter, and the two simple names would clash. The sequence, -1 code and "{}" payload stay the same. Other files are being moved to LogUtil.enqueue in the same way. A test should fire the failure path and check that the listener gets an IpcResult with the right seq, code -1, and the same message text as before, with the "\uff1a" separator.